The shared UI helpers for device orientation, colour and string lookup, snackbars, permission checks, dialogs and floor-selection navigation are called in two styles. Some call sites pass the Context or Activity as the first argument, and others already call helpers like getStringValue as extensions on the context. The running-hours graph screen still uses the argument-passing form everywhere. I want it, and the other screens that use these helpers, to call them in one consistent receiver style. That makes the code easier to read and lets the helpers be declared once. Behaviour on every screen must stay exactly the same.

ActivityRunningHrGraphView calls several top-level utility functions with the activity passed as an explicit first argument. Those calls are getDeviceOrientation(this) when deciding whether to show the first-time rotation hint, getColorVal(this, ...) when picking the download menu title colour, showSnackbarCustom(this, view, getStringValue(this, ...)) on a TaskStatus.ERROR, getStringValue(this, R.string.total_running_hour) for the toolbar title, openFloorSelectionActiivty(this@ActivityRunningHrGraphView, ...) from the zone selector, and checkPermissionGranted(this, WRITE_EXTERNAL_STORAGE) on API P and below. Other screens mix this style with extension calls such as this.getStringValue(...), so the helpers are being moved to a receiver-based form and every caller has to follow.

I'll rewrite each call so the context becomes the receiver and the remaining arguments keep their order: this.getDeviceOrientation(), this.getColorVal(R.color.black), this.showSnackbarCustom(binding.tabContainer, this.getStringValue(...)), and so on. Inside the click lambda I keep the explicit this@ActivityRunningHrGraphView receiver so the activity, not some implicit lambda receiver, is used. I could leave thin wrapper overloads that take the context as a parameter so the old calls still compile. But that keeps two spellings alive, which is exactly the inconsistency I want gone. So I'm changing the call sites rather than adding adapters.

The semantics have to stay identical. The first-time flag is still read and cleared the same way no matter which orientation is reported. The menu item is still disabled and greyed (color_D2D2D2) when selectedFloorIdsLiveData is null or empty, and enabled and black otherwise. The permission branch still returns true without proceeding when the check fails. getStringValue receives a nullable resource id from appErr?.errMsgResId, so the extension version has to accept a nullable Int just as the old one did. I still need to confirm that in the helper file. Overload resolution also needs a look. If a member function named getStringValue or similar exists on BaseActivity, an unqualified call could bind to it, which is another reason to write the receiver explicitly as this.

The other callers have to change together, or the build breaks once the old signatures are gone. These include ActivityEnergyConsumptionGraphView, FragmentErrorHistoryAndListBaseContent, GatewayReplaceDetailsActivity (showWaitingDialog, singleButtonDialog, getLocalizedRes, clearAllNotification, showRestartGatewayDialog), ActivityOduDetail, ActivityInAppNotification, and probably more. A compile of the whole module is the main check. Beyond that, a test should pin down the things that could quietly shift: the download menu's enabled state and title colour for empty and non-empty floor selections, the early return when storage permission is denied on old APIs, and the snackbar text on an error status.